When a player's artwork lookup is cancelled, for example because the user leaves the screen or switches streams, the cancellation is swallowed and a placeholder artwork description is returned instead. Cancellation should propagate so the coroutine actually stops, while real lookup failures still fall back to the placeholder.

Today `describe` wraps `resolveInfo` in `runCatching` and turns any failure into an `ArtworkSource` with only the id, type and date filled in. `runCatching` catches every Throwable, including `CancellationException`. So when the surrounding coroutine is cancelled while `resolveInfo` is suspended in something like `vods.getVod`, the cancellation is treated as an ordinary error. The function returns a placeholder and the caller keeps running as if nothing happened. That breaks structured concurrency and can leave stale artwork being applied after the work was meant to stop.

I'll swap `runCatching` for an explicit try/catch. It rethrows `CancellationException` and maps every other Throwable to the same fallback as before, so normal failures behave exactly as they do now. A `runCatching` followed by a rethrow check would also work, but the explicit form is clearer. A test should check two things. First, cancelling during `resolveInfo` propagates the cancellation instead of yielding a placeholder. Second, a thrown non-cancellation exception still produces the date-only `ArtworkSource`.